Every API class in the app hardcodes its own endpoint URL, and those URLs point at inconsistent hosts and schemes. Some use http and others https, and one has a trailing space. Switching backends or fixing a path means hunting through many files. Endpoint addresses should be defined in one place.

CategoriesApi builds a GET request against a literal URL string for the category list. Each sibling API class also builds its request against a literal URL string, for example the basket, cart add, modify and delete calls, orders, coupon, user, FAQ and contact calls. These literals don't agree with each other. Several hosts appear, some calls are plain http and others https, and the how-it-works URL carries a trailing space inside the string. That scattering is the real problem. Nothing ties the endpoints together, so a base-URL change becomes a many-file edit, and a mismatch like an http/https split goes unnoticed.

I'll add one Config class in the apis package that exposes a constant per endpoint. Each API class, CategoriesApi included, then passes its constant, here CATEGORY_LIST_API, to the request builder. I'm choosing named constants over a base-URL-plus-path helper because the current paths don't share a single base, and per-endpoint constants keep each call site a one-word swap. Every API class needs the import and the replacement, including classes not touched yet. A simple test should assert that each Config constant is a well-formed URL with no stray whitespace, and that CategoriesApi still issues a GET.